The log upload code calls Joda-Time through unclear names (b_2, l0, C0, O) rather than the library's public DateTime API, so it is hard to read and may not match the library the project builds against. It should use the standard DateTime calls while keeping the same log file names.

When LogUploadService gets at least four input params, it parses inputParams[3] into a date. If a fifth param is present, it sets the hour from inputParams[4] and builds a name of the form Evvivan_Log_yyyy-MM-dd_HH.log. Otherwise it appends only yyyy-MM-dd. Every step goes through org.joda.time.b_2 and its methods l0, C0 and O, and what those methods do is unclear from their names. Going by how they are used, they most likely stand for parse, withHourOfDay and toString with a pattern and locale. I will import org.joda.time.DateTime and use DateTime.parse, withHourOfDay and toString(pattern, Locale.US). I will keep the same patterns and Locale.US so the file names do not change.

Other classes that use b_2, such as RequestedVideosCommTask and DriverCreateFullCommTask, are being moved to DateTime at the same time, so this file has to follow along. I still need to search for any remaining uses. Some behaviour stays as it is: a bad hour value still throws from Integer.parseInt, and withHourOfDay still throws for values outside 0–23. A test should check that date "2023-05-04" with hour "7" gives Evvivan_Log_2023-05-04_07.log, and that the date alone gives Evvivan_Log_2023-05-04 with no extension.